The date scroller dialog cannot start on, or allow scrolling back to, dates before 1970. A pre-1970 minimum or starting date from the caller is silently replaced with the defaults. This breaks uses like birthdates, so such dates should be honored.

When building the dialog, the factory treats any `minTime` or `currentTime` that is `<= 0` as "not provided". It then substitutes a minimum at `DEFAULT_MIN_YEAR`, January 1, or the current system time. But epoch milliseconds for any moment before 1970 are negative. So a caller passing a 1965 birthdate as the current value, or a pre-1970 lower bound, gets it overwritten. The real intent of the check is "unset", and callers probably signal that with 0. I'll narrow both checks to `== 0` so negative values pass through to `mMinTime` and, probably, the current-time field.

The remaining edge case is that exactly midnight UTC on January 1, 1970 still counts as unset. That seems an acceptable sentinel collision. I'm leaving the `maxTime` check as it is in this change. It is worth checking whether callers derive these values in ways that could yield negatives by accident.

A test should pin down three things. A negative `currentTime` and a negative `minTime` are kept unchanged. Zero still falls back to the defaults. A positive value is untouched.